The appointment booking screen does not build. Its UHID spinner listener writes patient details into activity fields under names that do not match the fields the activity itself uses. Even where it compiles, the selected UHID, age, email and phone would never reach the booking and payment steps. The activity also wires in helper listeners and calls methods by names that no longer line up. Choosing a UHID, or choosing the manual-entry option, should fill or clear the same state the rest of the booking flow reads, so the flow builds and works end to end.

The listener handles two cases when a spinner item is picked. If the position is the last entry in the uhids list, it treats that as manual entry. It shows ll_uhid, clears the UHID, name, phone and email fields, resets bookingUhid and payerMobile, and marks that no spinner UHID is chosen. For any other position it looks up the matching LoginUHID in the login data. It fills in name, a masked phone, email and age, and stores the UHID as the first element of a string array on the activity. onNothingSelected repeats most of this for the stored position. It takes the UHID string from the uhids list rather than from getuHID().

The problem is that the listener writes to uhidSelected, patientAge, emailAddress, phoneNumber and uhidOptions. The activity keeps this state under other names. Its own code already sets SpinnerArrays[0] from the selected position just before installing this listener. The flag, age, email and phone probably live in IsSpiclick, patient_age, email and phone_number, which is what the booking code reads. I still need to check those declarations in the activity. As things stand, the listener either does not compile or writes state nobody reads.

I could rename the activity's fields to the cleaner camelCase names the listener expects. But SpinnerArrays, email and the other fields are probably read in many places across the activity and its other helpers, so that rename would spread far. Pointing this one listener at the existing names is the smaller change, and it keeps every other reader as it is. I won't touch the logic itself. The manual-entry branch still clears payerMobile, email and phone_number and sets the flag false. The selection branch still sets it true and disables the name and phone fields. I'll rename the mentions in the comments too, so they match the fields.

The surrounding wiring needs the same alignment. The activity constructs the listener as AppointmentUhidSelectListener; the old spelling AppointemntUhidSelectListener must go. The camera retry listener should pass activity.perms to requestPermissions, assuming that is the activity's permission array. The OTP callback should call bookAppointmentRequest, fetchFeesAndProceed with bookingUhid, and showOptionalPaymentDialog. The activity's dialogs should use AppointmentOtpCallback, AppointmentOtpListener2, AllPermissionsDeniedListener and AppointmentCameraRetryListener, and its optional-payment request should use AppointmentDetailCallback. I'll confirm each of these classes and methods exists with a matching constructor. There is also a new path helper that calls into the PayU UPI SDK. I'll check that whatever imports it resolves.

Two edge cases are worth keeping in mind. First, the spinner position indexes getUHIDs() directly, with no offset. That is only right if uhids and the login data share order for every entry except the final manual one. Second, onNothingSelected uses the stored position in both the uhids list and getUHIDs(). If the stored position were the manual index, the lookup into getUHIDs() could go out of range. These are assumptions in the existing code, not something this rename changes. I'll note them for a separate look rather than fix them here.

A test should pin down a few things. Selecting a real UHID should set SpinnerArrays[0] to that entry's getuHID() and IsSpiclick to true. It should also set patient_age, email, phone_number and payerMobile from the login data, and put the masked number in et_phone. Selecting the last position should show ll_uhid, set IsSpiclick to false, and leave bookingUhid, patient_age, email, phone_number and payerMobile empty. A build check that the activity and these listeners compile together is the most basic guard.